The component class that Hilt's activity-retained builder returns from build() is called ViewModelComponentImpl, yet it is the activity-retained component. It holds the retained lifecycle and is passed down to the activity, fragment and view builders. The misleading name makes the component graph hard to follow. It should be renamed to match the component it implements, everywhere it is referenced, with behaviour unchanged.

ActivityComponentBuilder implements ActivityRetainedComponentBuilder, and its build() creates a ViewModelComponentImpl from the application component. That class wraps the retained lifecycle and a view-model factory provider once per instance, so it is the activity-retained scope. In ViewMembersInjector, the field named scope and the constructor parameter use that type. viewWithFragmentComponentBuilder() copies it into a local named viewModelComponentImpl before handing it to ViewWithFragmentComponentBuilderImpl. The name suggests a per-ViewModel scope, which is wrong and misleads anyone tracing bindings.

I'll rename the class to ActivityRetainedComponentImpl. Keeping the old name and adding only a comment would leave the confusion in every signature, so a rename is better. This file only needs its field type, the constructor parameter, the Javadoc mention and the local in viewWithFragmentComponentBuilder() updated. The argument order stays the same. Every other holder has to move in step: ActivityBuilder, ActivityComponentImpl, FragmentComponentBuilderImpl, ViewWithFragmentComponentBuilderImpl, FitWebViewInjector and ViewModelKeysModule. Any other references still need a look so the build compiles. Some fields keep older names such as viewModelComponent, and I'll leave those alone to keep this narrow. Nothing is tested directly here; compiling the project and checking that injection into views still resolves through the same retained instance is enough.